The trust manager that all of our HTTP clients use is named as though it relaxes certificate checks. It does not: it passes every check to the platform's default trust manager. The misleading name confuses readers and reviewers. Rename it so the name describes what it does, with no change in behaviour anywhere.

Right now YkfAgent builds OkHttpClient instances in two places: the shared client builder and the file-upload path. Each one sets a hostname verifier from SslUtils and calls sslSocketFactory with SslUtils.createSslSocketFactory() and a new LenientTrustManager. HttpClientFactory does the same, and SslUtils.createSslSocketFactory itself puts a LenientTrustManager in the TrustManager array it passes to the SSLContext. The class holds a delegate from SslUtils.platformTrustManager() and forwards every check to it. Its own doc comment says so, and notes that construction throws IllegalStateException when the platform offers no default trust manager. The word "Lenient" says something the code does not do.

I could drop the class and pass SslUtils.platformTrustManager() straight to OkHttp. That would change construction paths and error timing at every call site, though, so I will only rename it to PlatformTrustManager and keep the body as it is. Every reference has to move together: the import and both builder calls in YkfAgent, the builder in HttpClientFactory, and the array in SslUtils. Anything else that still uses the old name needs a look. A test should confirm that the renamed class still delegates checks and accepted issuers to the platform manager, and that construction still throws IllegalStateException when no platform manager exists.